Several problems in the photo entry edit screen cause crashes or lost data. Reopening a saved entry drops its mood tag background and shows the wrong text-alignment state. Some gallery or Downloads picks crash the screen. Deleting or saving an entry that was never stored crashes. Entries created for an earlier day carry no date timestamp. Tapping the background leaves a sticker stuck in edit mode with swipe and scroll disabled. Images in the grouped sticker picker can land in the wrong list. All of these should behave correctly so users can edit entries reliably.

When an existing record loads, the code checks `getMoodreserve4()` and resolves a drawable id from it, but it never assigns `moodtagBgColor`. Only the fallback branch sets a value, "mood_title_green_bg". So whatever gets saved later probably carries an empty or stale colour, and the user's tag colour is lost. The alignment switch has the same kind of gap. It sets the gravity and the `alignment` string, but the `isLeftAlign`, `isCenterAlign` and `isRightAlign` flags keep their defaults, and `alignRightButton` keeps its default icon. The next tap on the alignment button therefore cycles from the wrong state. I'll set all three flags in each case. For the centre and right cases I'll also set the button image to `text_center` or `text_right`. The left case leaves the button image as it is.

Image picking has three failure points. `queryDataColumn` passes `getColumnIndex(DATA)` straight to `getString`, and that index can be -1 on some providers. The Downloads branch parses `docId` with `Long.valueOf`, which throws when the id is not numeric. After all branches, `imagePath` can still be null, and it then goes to `Log.i` and `loadSelectedImage`. I'll guard the index and catch `NumberFormatException` around the Downloads lookup. I'll also return early on a null path, so a failed pick does nothing. I prefer that to adding more fallbacks, because a silent no-op is better than a guessed path.

The save worker thread and the delete popup both assume `photoRecord` exists. Delete calls `photoRecord.getDate()` for the update event, so on a new entry it throws on the worker thread. I'll only delete, and post "update" plus the date, when `editActivityMode` is null and `photoRecord` is non-null. Every other case just finishes. The save thread gets a matching null check at the top. I'll update the comment above the popup to say it deletes the loaded record.

For dates, only the "NewMoodSelectActivity" mode sets `selectedTime`, from `addTime`. The `beforeDay` branch fills in year, month and day but leaves `selectedTime` at 0. I'll set `calendar` to that date, with the month minus one, and take `getTimeInMillis()`. The field's Javadoc and the inline comment need to change to match. One edge case: `Calendar.set(y, m, d)` keeps the calendar's existing time of day, so the value is that day at whatever time the calendar already holds, not midnight. That is probably acceptable for a day-level date, but I should still check how `calendar` is initialised. The substring positions stay as they are, so a malformed `beforeDay` behaves as before.

Tapping the background `relativeLayout` currently only starts its worker thread. A sticker in edit mode stays selected, and swipe and scroll stay disabled. I'll clear `editingSticker`'s edit state if there is one, and re-enable `setSwipeAnyWhere(true)` and `scrollView.setScroll(true)` first. In the grouped picker adapter, `innerRecyclerView` is a shared field that is never looked up from the holder being bound. The layout manager and adapter can therefore attach to another row's list. I'll look it up via `R.id.rv_img_inner` on `holder.itemView` before configuring it.

Tests should cover these points. Reopening an entry with `moodreserve4` set must keep that colour on save. Loading alignment "2" or "3" must set the matching flag and icon. A non-numeric Downloads id and a cursor without DATA must not crash, and a null path must not call `loadSelectedImage`. Deleting a new entry must just finish without touching the DAO. Opening with `beforeDay` must give a non-zero `selectedTime` on that calendar day. Tapping the background must deselect a sticker and restore scrolling.